In the warning message list, a row whose record has no principal can show the avatar and "由…负责处理" text of whichever record the recycled row showed before. Such rows should show no avatar and no responsible-person name, so the list never attributes a warning to the wrong person.

In `convert` of `WarningListAdapter`, the title and description are always set. The avatar (`avatar_iv`) and the `name_tv` text are touched only when `item.getPrincipal()` is non-null. Because the adapter's views are recycled, a row bound to a record without a principal keeps whatever avatar and name it last held. The existing comment already describes this stale-state behaviour.

The fix is to make every bind set these views either way. In the null case I hide `avatar_iv` with `helper.setVisible(..., false)` and set `name_tv` to an empty string. Because hiding is now possible, the non-null branch must explicitly make the avatar visible again, or a reused row would stay hidden. I'll update the comment to match. Leaving the avatar with some placeholder is an option, but an empty slot reads more clearly as "nobody assigned". A test should bind a row with a principal, then rebind it with a null principal, and check that the avatar is hidden and the name is empty. It should also check the reverse order, where the avatar becomes visible again.